Every generated data-binding class for our layouts still ships a set of deprecated static helpers: `inflate` and `bind` overloads that accept an extra `bindingComponent` argument. Nobody needs to pass a custom component. These overloads add to each class's method surface, carry deprecation warnings, and tempt callers into an API that is on its way out. We want each binding class, including ItemVipPermissionOptionBinding, to expose only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, with the same behaviour as today.

Right now each public factory on ItemVipPermissionOptionBinding is a thin forwarder. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into a deprecated four-argument overload, and that overload is what calls `ViewDataBinding.inflateInternal` with `R.layout.item_vip_permission_option`. The one-argument `inflate` goes through a deprecated `(inflater, bindingComponent)` variant that inflates with a null root and `attachToRoot` false. `bind(view)` forwards to a deprecated `bind(view, bindingComponent)` that casts the result of the base `bind(component, view, layoutId)`. The only component ever supplied is the default one, so the extra parameter is dead weight.

I'll drop the three `@Deprecated` overloads and fold their bodies into the surviving methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. The one-argument `inflate` delegates to `inflate(inflater, null, false)`, so the root/attach defaults live in one place instead of being repeated in a second `inflateInternal` call. `bind(view)` calls the base `bind` with the default component and keeps the cast. Behaviour is unchanged: same layout id, same null root and false attach for the short form, same default component.

The same treatment applies to every binding class: ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the rest. Any caller that still passes a binding component would stop compiling. I still need to search the project for such calls and switch them to the plain overloads.

A useful check is that each class inflates its expected layout through both `inflate` forms. `inflate(inflater)` should return an unattached root. `bind` on an inflated view should return an instance of the right binding type.